TestActivity leaks resources. The phone-number cursor queried after a contact is picked in onActivityResult is never closed. In copyFile, if opening the destination file fails, the already-open source stream stays open. Both should be released so repeated use doesn't exhaust handles.

In onActivityResult the code queries the phone-number cursor and loops over it with moveToNext to pick up the number, then logs the name and number. Nothing ever closes that cursor, so each contact pick leaks one. I'll close it right after the loop. Wrapping it in try/finally would be sturdier, but a plain close after the loop fixes the common path with the least churn.

In copyFile, inChannel and outChannel are both opened before the try. If new FileOutputStream(dst) throws (missing directory, no permission), the input stream from the line above is never closed. I'll declare outChannel as null before the try and open it inside, so the finally runs either way. That finally then has to null-check outChannel before closing it, which I still need to confirm. The transferTo partial-transfer issue is a separate problem. A test should make dst unwritable and check that the source is released.